The counting input stream class J has members with meaningless names: a public byte counter named J and a boolean method named Code. Anyone following the network reading path has to guess what they do. The names should say what each member does, so the page-fetching code reads clearly.

J wraps an InputStream. Its public int field J starts at the value passed to the constructor. Both read methods add every byte actually read to that field and also to the global counter B.Z_5. Code() reads one byte. If that byte is 1, it clears B.J_6 and returns true. The only caller I know of is the fetch routine, which calls handshake logic (I_2) when the method returns true, so needsHandshake fits the method. The field is a received-byte count. The sibling stream class l carries the same counter as Code_10, and I'm renaming it to received too so both streams match. Its Code method becomes send.

This is a rename only, so behaviour must not change. Any other readers of J.J or callers of J.Code() need no search, because the compiler will flag them. A test should check that received goes up by the byte count on both read paths and that needsHandshake returns true only for a leading byte of 1.